The view-binding classes, navigation direction classes and annotated view fields refer to view and action IDs through R.ViewIds. Every other place expects the standard R.id class, so these references do not line up. The OTA setup screen binding has this problem, and so do many others, including the update dialog, the activity feed items, the guest list cells and the fragment directions. Every such reference should resolve through R.id so the project builds and views and navigation actions are found by their usual IDs. Behaviour at runtime should not otherwise change.

Right now the bind method in ActivitySetupFlowOtaBinding looks up each child view inside a labelled missingId block. The views are continue_and_finish_success, ota_progress, setup_flow_ota_body, the header background and title, setup_flow_ota_progress, setup_flow_progress_percent, tryagain_button and update_later. Before each findChildViewById call it sets id from R.ViewIds. On the first null it breaks out, and that id is the one reported. The lookup order and break semantics are correct. The problem is only the class the constants are read from: the standard resource class exposes these as R.id. I'm not sure where the ViewIds qualifier came from, and I won't rely on it existing.

The fix is to swap R.ViewIds for R.id throughout, keeping the field names the same. I could have added an alias class named ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds an extra indirection that Android tooling won't understand, and annotations like @BindView need compile-time constants. Pointing straight at R.id is simpler and matches what the generated code normally uses. The change is purely mechanical, and it has to be applied consistently. That covers the other ViewBinding classes (DialogFragmentUpdateBinding, ItemActivityFeedDataBinding, CellGuestListV2SectionBinding, and others), the NavDirections classes that return action IDs, ButterKnife @BindView fields, and the Utils.findRequiredViewAsType call in UserRecyclerAdapter$GuestHolder_ViewBinding. More files outside this set probably use the same qualifier, so I'll search the project for any remaining R.ViewIds.

Edge cases: the lookup order must not change, because the comments promise that only the first missing view is reported. Some names, like update_later and header_action_bar, appear in several layouts, and each must still resolve to the same R.id entry. A test should bind each layout and confirm every view is found. For one view that is removed on purpose, it should check that the exception message names that view's ID.